Two team flows have no test guarding them. First, when a player creates a team from My Teams and then immediately starts a second one from the same list, the second form must ask for its own badge. Submitting it without one should be refused with the "请选择队徽" message and create nothing, rather than quietly reusing the first team's picture. Second, once a player's join request is accepted, tapping that "同意了你的入队申请" notice in the chat list at next login should open that team's group chat. Both need pinning so they don't regress.

The team tests cover creating a team and being refused over a duplicate name ("球队名称已存在"). They never run two creations in a row from one My Teams screen. The join-request test ends at the accepted player logging in and seeing "同意了你的入队申请" in his chat list. Nothing checks what tapping that row does, so a broken or missing target would pass unnoticed.

For the badge case, the risk I want to rule out is state left behind. The create form picks a photo, and that choice could be held somewhere that outlives the activity, such as a remembered path or a field shared across launches. A second NewCreateTeamActivity opened from the same NewMyTeamActivity would then seem to have a badge when the user never picked one. A fresh login per team would hide this, so I keep one list instance and tap viewStub_right_txt twice. The first pass fills the name, picks a photo, confirms the CityPickerDialog and submits, then waits until the form is finishing. The second pass fills the name "二号队" and confirms the place, but does not pick a photo.

It matters that the second form is complete except for the badge. If the location were also left empty, a refusal could be about the place and the test would prove nothing. So I confirm the city picker both times and wait for it to be showing before pressing confirmText. For the refusal I read the "msg" extra from the intent of the next started activity and expect "请选择队徽". That is probably how the app shows its prompts, since this test reads the message from that extra. I also assert that teamsOf(me) still has exactly one team, so a prompt that appears while the team is created anyway still fails.

For the accepted-join case I need the main activity returned by AppDriver.switchTo, so I store it back into main instead of only pulling the list out of it. noticeRow can then find the row holding the acceptance text. I click it through chats.performItemClick, with the position taken from getPositionForView, so the list's own item handler runs as a real tap would. I then expect a ChatActivity whose name view contains "壬队". That is the team named earlier in this scenario, so the chat must be that team's group and not a one-to-one conversation or some other screen.

Two imports are needed: NewCreateTeamActivity and ChatActivity. Helpers such as ready, next, waitFor, pickPhoto, player, logIn and noticeRow are probably already in this test class or its support code. Their exact behaviour still needs a look, especially whether next() returns the latest started intent, which the badge assertion depends on.

The tests should pin four things. A second creation from the same list refuses a missing badge with exactly "请选择队徽". The team count stays at one after that refusal. Tapping the acceptance notice opens ChatActivity. The chat's title shows the team's name. If either flow is broken in the app today, these tests will show it, and the fix would go in the activity code, not here.